Saving a captured request and its response, or deleting a stored request, can leave the database half-written if one of the steps fails partway. The request row and its header rows should be written or removed all together, so the log never shows orphaned or missing headers.

In NetworkRequestDao, insert builds a NetworkRequest entity from the RequestInfo and ResponseInfo and probably writes the request row and then its header rows as separate DAO calls. delete calls delete(request.request), deleteRequestHeaders and deleteResponseHeaders one after another. Each call runs in its own implicit transaction. A failure or cancellation between them leaves the request without its headers, or leaves headers behind after their request is gone.

Because the class is an abstract Room @Dao, I can mark these concrete methods @Transaction. Room then wraps the whole body in one transaction, including the suspend case. For Room to override them, they have to be open. I prefer this to calling withTransaction on the database from outside, because the atomicity stays inside the DAO and every caller gets it. A test should make a later step fail and then check that no partial rows remain after insert or delete.